The team-select stage and the room dialog pass raw numbers such as 1, 4, 8, 10 and 18 as alignment arguments to positioning, table alignment and select-box alignment calls. A reader cannot tell what a bare 4 or 18 means without looking up the bit layout, and a wrong number would be easy to miss in review. These calls should read by what they mean (center, bottom, left, top-left, top-right) so the layout intent is clear and harder to break. On-screen placement must stay exactly as it is now.

Right now every alignment in StageTeamSelectT is a literal integer. The description label goes to a quarter of the width with 1, the back button uses 8, the start button, chat field and send button use 4, tableCenter aligns with 4, table1 with 10 and table2 with 18. In DialogRoomViewT both memeberSizeSelect and mapSelect call setAlignment(1). Nothing is broken; the problem is that the numbers carry meaning only if you know the flag encoding, and the pairs 10 and 18 are combined flags that are especially opaque.

The cause is that these are bit flags written out by value. If Align follows the usual layout, center is 1, top 2, bottom 4, left 8 and right 16. Then 10 is top plus left and 18 is top plus right. So the replacements are Align.center for 1, Align.bottom for 4, Align.left for 8, Align.topLeft for 10 and Align.topRight for 18. Each is the same integer value, so setPosition, Table.align and setAlignment get identical arguments and layout does not move. Before I commit to that I should confirm the constants in the Align class the project uses really have these values. I must not read the back button's 8 as "top-left" just because it sits at the top left of the screen; its value is plain left, and changing it to topLeft would shift the anchor.

I could add local named constants in each class, but that duplicates a vocabulary the UI library already provides and that other code probably expects. Using the library's Align names keeps one source of truth and fits readers who already know that API. I am keeping the map from number to name one-to-one and leaving all coordinates, sizes and pad values untouched, so this stays a pure readability change.

Both files need Align imported if they do not already have it, and that still needs a check, along with whether any other class in the project has the same pattern with bare numbers. I also want to be sure the game.getLabel/getButton/getTextField wrappers' setPosition takes an int alignment in the same encoding as the library's, which is probably the case since they already accept these literals. Combining flags with bitwise or would also work for the compound cases, but the named topLeft and topRight constants read better.

For testing, the main point is that nothing moves. A check should confirm that after init the back button, start button, chat field, send button and description label have the same x and y as before, that tableCenter, table1 and table2 report the same align value, and that the two select boxes in the room dialog still center their text. A simple assertion that each named constant equals the number it replaces would also catch a wrong mapping.